The view binding classes in several feature and shared modules (drops, clip manager actions, IRL broadcast, stories camera, message input, creator briefs text editor, creator analytics) refer to resources through nested-class names such as R$layout and R$id. They import these directly. That is not how Java source normally names generated resources, and it reads oddly next to the rest of the codebase. The bindings should refer to layouts and ids in the usual R.layout / R.id form, so they read like ordinary Android code and are easier to maintain. Behaviour must not change.

Today ViewerLandingDropsPageViewBinding imports R$id and R$layout from the drops package. Its inflate method inflates R$layout.viewer_landing_drops_page_view without attaching, then calls addView only when attachToParent is true. Its bind method walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call for drops_collapsing_toolbar, drops_page_appbar, drops_page_container and drops_page_toolbar, and it breaks out on the first null. The trouble is only how the resources are named. The dollar-sign names are what the nested classes are called once compiled, and they are unclear in source. Most code just imports the module's R and writes R.layout.x or R.id.x.

I'll replace the two specific imports with a single import of the module's R and rewrite each reference in that form. I could import R.id and R.layout as separate nested imports, but qualifying through R matches the convention elsewhere. It also keeps one import per file. The ids and layout names stay exactly the same, and so does the order of lookups. That matters because the exception message depends on which id was set last before the break.

The same edit applies across the sibling bindings: share, delete and download clip buttons, the IRL overflow menu, both stories camera bindings, the chat drawer container, the text editor picker list and the creator analytics card. All of them reference only layouts. I need to check that each module's R actually exposes the referenced names. I also need to make sure no file keeps a stale R$ import. A test should inflate each binding and confirm that getRoot and the child fields are non-null. A missing-child layout should still report the first absent id.